Across the fragments, `getJsonObjectRequest` calls pass the HTTP method as a bare integer, such as 0 for the start-info fetch and 1 for form submission. A reader cannot tell which verb is meant without checking Volley's numbering, and a wrong digit fails quietly. The method should be stated by name at every call site, so each request's intent is clear and cannot drift, with behaviour unchanged.

In this team-work fragment, the submit path calls `CommitTask.getJsonObjectRequest(url, map, 1)` and the start-info path calls `GetStartInfoTask.getJsonObjectRequest(url, map, 0)`. The third argument is probably passed through to Volley as the request method. In Volley's numbering 0 is GET and 1 is POST, so today's behaviour is correct, but only someone who knows that table can see it. The same magic numbers appear in the other add-fragments and in the WebView fragment, which also uses 2 and 3. There they become PUT and DELETE.

I will import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.GET`. The values are the same ints, so the wire behaviour does not change. Using Volley's own constants is better than defining a private enum or local constants: that would duplicate the library and could fall out of sync with it. The `VolleyTask` wrapper still needs a look to confirm it hands the int straight to Volley and does not remap it. Only then is this a pure readability change. A test can assert that the request built for submit uses POST and the one for start info uses GET.